The checkout dialogs' confirm buttons in the bid checkout and buy screens read their screen through a field of ClickDispatcher that no longer matches it, so these handlers do not compile against the current dispatcher. Both confirm paths should again reach their owning activity.

In cases 15 and 16, DialogClickListener casts its own target to ClickDispatcher and reads `owner`, then casts that to BidCheckoutActivity or BuyActivity. ClickDispatcher itself now refers to the object it dispatches for as `this.target`, as in its case 5, which casts `this.target` to GifDialog. The GifDialog fields it reads are also being renamed to `mTagsEdit` and `mTenorClient`. So `owner` is stale here. The simplest fix is to read `target` in both places and leave the logic alone. I would not add an accessor on ClickDispatcher, since its other cases already read the field directly.

The behaviour inside each case does not change. The request goes out, and the dialog is dismissed, only when `checkoutHelper` and `checkout` (or `cart`) are non-null. I still need to search the project for any other `.owner` reads on ClickDispatcher. A test should check that confirming with both set reaches the right activity, and that a null helper sends nothing and keeps the dialog open.